Downloads and playback each carry their own copy of the logic that decides when a resolved stream URL must be fetched again, for example when it is near expiry. The two copies can drift apart. Downloads should follow the same resolution rules as playback, so a fix to one covers both.

Today DownloadResolvingDataSource resolves its stream through DownloadResolutionPolicy.resolve. It passes a lambda that calls resolver.resolve(request).getOrThrow(), plus the refreshNearExpiry flag. The core player package appears to be gaining a StreamResolutionPolicy. A test there, StreamResolutionTest, exercises cache-first reads, URL refresh, a single retry on 403 and rejection of previews for StreamResolvingDataSource. Keeping a separate download policy means two rule sets for the same signed-URL behaviour. So I point the download path at StreamResolutionPolicy.resolve, keep the same lambda and flag, and add the import from com.ralmetix.cloudplayer.core.player.

I route the call through the shared policy instead of extending the download-specific one. That way the preview and expiry checks live in one place. I still need to check that StreamResolutionPolicy.resolve takes the same arguments and returns the same ResolvedStream. I also need to check how it treats previews, because downloads should probably not save preview clips. Once nothing else uses DownloadResolutionPolicy, it can probably be deleted. A test should show that a download whose URL starts returning 403 re-resolves once and finishes, and that a preview stream is refused.